The Yahoo ID agreement dialog has two problems. It keeps listening for the view model's close signal after its view is gone, so a later signal can try to dismiss a dialog that no longer exists or leak the fragment. Its window flags also do not actually put the dialog into fullscreen mode. The dialog should stop reacting once its view is destroyed, and it should reliably show fullscreen.

Today, when the view is set up, the fragment subscribes to `dismissPublishSubject` on the view model and calls `dismiss()` from the callback. It throws away the returned rx `Subscription`. That means the subject keeps a reference to the lambda, and through it to the fragment, for as long as the view model lives. If the view model emits after the view is torn down, `dismiss()` runs against a detached fragment. This can probably crash or act on stale state, and it leaks the fragment either way.

My fix is to keep the `Subscription` in a private field and unsubscribe in `onDestroyView` before calling super. I tie this to the view lifecycle rather than `onDestroy` because the subscription is made when the binding is created, so the view is the right scope. I use the safe-call operator because the binding or view model may be null, which leaves the field null too. The second problem is in `onCreateDialog`. It passes `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits that are in the mask, so fullscreen is never actually set, and I make the mask `FLAG_FULLSCREEN` as well. A test should check that an emission after the view is destroyed does not call `dismiss`, and that the dialog window has `FLAG_FULLSCREEN` set.